Across the instrumentation classes, the code is full of casts that do nothing. Examples are casting an array already typed CIMProperty<?>[] to that same type, casting a varargs Object[] to Object[], and casting a value that already has the target type. These casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In this class, generateInstance and generateObjectPath both receive their arguments as Object... o, which is already an Object[]. They still pass (Object[])o to checkVarArgs. generateInstance also builds retProps through props.toArray(new CIMProperty<?>[...]) and then casts it back to CIMProperty<?>[] before handing it to the CIMInstance constructor. These are identity casts and carry no meaning. The only subtle point is the varargs call. Passing o as a bare Object[] to a varargs Object... parameter makes Java use the array itself rather than wrap it, which is the same thing the explicit cast does. So checkVarArgs still receives the same elements, and its index-based IllegalArgumentException behaviour stays as it is.

The same cleanup applies to the sibling instrumentation classes. Those have casts on props and keys arrays, a doubled UnsignedInteger16[] cast, and downcasts of return values from methods that probably already return CIMInstance or CIMObjectPath. For each of those I check that the declared type really matches, so that nothing narrows. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that the build compiles with fewer redundant-cast warnings.